The app no longer compiles. The view-binding classes, the navigation directions and some screens refer to view ids, navigation action ids, drawables, slide animations and several strings that the package's resource class does not declare. The missing strings are used by the subscription, save-changes and exit-confirmation text. The resource class has to declare every one of these names, each with a distinct value, and the names must match the ones the layouts, navigation graph and callers use. Until then the main, game, guide, subscription, privacy and play-game screens cannot be built or reached.

Right now the resource class in com.common.beat has a layout class and a string class, and the string class ends at xpopup_save with 2131820759. It has no id class, no drawable class and no anim class. The binding classes look up views with R.id.ct_tab, R.id.web_view, R.id.player_view, R.id.banner and similar names. The directions classes build ActionOnlyNavDirections from R.id.action_fragment_sub1_to_fragment_sub2 and the rest of the graph's actions. Other code probably uses the slide animations, the style and subdivision icons, and strings such as exit and manage. All of these references point at nothing, so the build fails before anything can run.

The cause is that this class is kept as source and was never given the entries these callers need. Some newer strings were also never appended. I could switch every caller to look names up at runtime, but the bindings and Safe Args-style directions expect compile-time constants. Runtime lookups would also spread the problem across many files. So I will declare the missing nested classes and constants here. The names must match the layout and navigation XML exactly, not be tidied up.

Each nested class gets its own block of consecutive values. Animations start at 2130837504, drawables at 2131230720 and ids at 2131427328, so none of them collides with another block or with the string values. The new strings continue straight after xpopup_save, from 2131820760 through 2131820766. That way every existing string keeps the value it has now.

Some edge cases need care. An id used in more than one layout must be declared once. tv_next is used by both FragmentSub1Binding and FragmentSub2Binding, and player_view by both FragmentSub1Binding and FragmentSub3Binding, so each is a single constant. The main fragment's binding uses one-letter ids: l, v, q, r, m, f, g, h, i. Their meaning is unclear, but they must still be declared as written because FragmentMainBinding looks them up by those names. The navigation destinations need ids too: mainFragment, nav_host, and the fragment_sub1 through fragment_play_game entries. Otherwise the graph's actions would have nowhere to point. One more detail: action_fragment_main_to_fragment_sub3 is exposed through HomeFragmentDirections. That pairing needs a look against the graph to confirm it is the intended source.

Other things have to agree with this class. The layout and navigation XML must really use these id names, and the string XML must define the seven new strings in every locale the app ships. MainViewModel is also being moved to the plain ExoPlayer API. It still reads R.string.app_name, which this class must keep declaring. The drawable names include the spelling "subdivison". I will keep that spelling as it is, because the drawable files presumably use it.

A test should check a few things. Every constant within each nested class has a distinct value. No id value collides with a drawable, animation, layout or string value. Each binding class can be constructed from its inflated layout without a lookup returning null. Each directions factory returns an action id that the navigation graph knows. Finally, the string constants that already existed should keep their current values.